When the app's version-upgrade prompt is on screen and a push notification reaches the already running app, the prompt does not behave properly afterwards. It should stay as the only upgrade prompt, and tapping cancel should close it completely. Users can otherwise be left with a prompt they cannot get rid of.

A push delivered to a running app reaches the main activity as a new intent whose intenttype is "jushintent", carrying a strjson payload. My guess is that this path runs the start-up prompt sequence or the version check again. That would stack a second VersionUpgradeDialogFragment on the first, or drop the reference to the one already showing, so cancel dismisses only one copy. I still need to trace what onNewIntent does in the main activity and how the upgrade dialog gets shown. The fix I prefer keeps one prompt per activity, for example by checking for an existing fragment before showing another. I would rather do that than dismiss and re-show on every new intent, because re-showing would flicker and could lose the user's place.

The test publishes version "1.7.0" with a second argument of 1, whose meaning I would confirm. It starts main and waits until the prompt appears. It then delivers a push through newIntent with a small payload using index_type 9, taps btn_cancle, and asserts that no upgrade dialog is left. If a duplicate were stacked, it would remain after one cancel, and that final check would fail. A finally block sets the published version back to "1.6.2" with 0 so that other tests keep seeing no upgrade.